Before starting a BLE session, the SDK should check only the Bluetooth permissions. Before each unlock, it should confirm that the Bluetooth adapter is turned on, reporting error 405 when it is off, and then check permissions. Today it has no separate checks for session setup and for each unlock, so a disabled adapter is not reported clearly before an unlock.

PermissionChecker already exposes checkBluetoothPermissions and checkPermissions, plus isBluetoothReady, which only looks at the target API level and location support. None of these asks whether the adapter is on. The new BLE stack coordinators run the exchange over a live connection. If the radio is off, it probably fails late with a generic write or connection error instead of a clear code. I am adding two open hooks: checkInitialization for session setup and checkUnlocking for each attempt. Callers can run them at those moments, and tests can override them since the class is open.

In checkUnlocking I get BluetoothManager from the system service as nullable. A missing manager, a missing adapter, or a disabled adapter all return JustinException(405) before permissions are checked, so that order has to hold. Callers still need updating to use these hooks. Tests should cover three cases: adapter off gives 405, adapter on falls through to checkPermissions, and a null manager gives 405.